The default components source hands out a no-op interceptor updater, so interceptor updates through the default wiring do nothing. Clients built with the default setup should get an updater that really applies interceptor changes to the TTNet HTTP client, not one that silently drops them.

Right now `DefaultComponentsSource.getInterceptorUpdater()` asks the registry for `InterceptorUpdater` and falls back to `NoOpInterceptorUpdater` as the implementation to create. The other defaults in this source are real TTNet pieces; `TTNetHttpClient` is already imported here. So the no-op updater is the odd one out: anyone relying on the defaults gets an updater that accepts calls and does nothing. I'll keep the `registry.getOrCreate` pattern, so an updater that is already registered still wins. I'll only change the fallback class to a TTNet-backed `TTNetInterceptorUpdater` in the `com.bytedance.ttnet` package, next to `TTNetHttpClient`.

That class probably needs to be created or filled out elsewhere. The registry creates it from the class alone, so it likely needs a constructor the registry can call, and I still need to check how it reaches the live client. The `NoOpInterceptorUpdater` import goes away here. The class itself may still be used in other places, so I need to check before deleting it. A test should confirm the default source now returns a `TTNetInterceptorUpdater`, that repeated calls return the same registry instance, and that a pre-registered updater is not replaced.